The weekly K-line chip distribution is computed from each bar's open and close prices, so the bar's full range is ignored. Each result is also tagged with the week's low instead of its closing price. The weekly distribution should use each bar's full high-to-low span and record the close.

In the per-bar loop of WeekKLineJettonAlgorithm, op and cp are taken from the item's openPrice and closePrice, and mid is their average. For a candle with a long wick, that confines the chip allocation to the body. The day-range comment says each bar decides how chips are split across its price range, so the spread should cover the whole high-to-low span. Assigning highPrice and lowPrice to op and cp is the smallest fix. It keeps the names and the mid calculation, so the later range logic stays untouched. Renaming the variables would be clearer, but it would spread the edit further. The null-bar skip stays as it is.

Separately, the price passed to jettonBean.update is the expanded bar's lowPrice, which misrepresents the current price. It should be closePrice. A test should check that a wicked bar spreads chips beyond its body and that the saved price equals the close.